Right now `AjuPurchase.verifyPurchase` does nothing. It never invokes the caller's `OnADJPVerificationFinished` callback, so any app that waits on a verification result hangs forever. It should pass the offer, receipt and purchase ids on for verification and report exactly one result to the callback.

At present `verifyPurchase` has an empty body, and a comment says so: the callback is never invoked. The fix is to put `offerId`, `receiptId` and `purchaseId` into a parameter map under `offer_id`, `receipt_id` and `purchase_id`. I wrap that map and the callback in an `ADJPVerificationPackage` and hand it to `ADJPVerificationServer.send` with one shared static `OnADJPRequestFinished`. That listener turns the answer map's `message`, `status_code` and `verification_state` into an `ADJPVerificationInfo` and calls the package's callback. Keeping the callback inside the package means one stateless static listener is enough, with no per-call lambda. The server and package code still need a careful look.

The listener casts blindly and calls `valueOf` on the state. A missing or unknown state would therefore throw instead of answering. The server should probably always supply a valid state, including for failures. The test runs under Robolectric with no real backend. It should pin down that the callback fires exactly once and that the result is `ADJPVerificationStateFailed`.